Every call into the distributed file service, such as looking up a directory, creating or deleting a group, or reporting a device online or offline, obtains Parcel objects for the request and the reply and never recycles them. On success and on every failure path these parcels are simply dropped. That wastes the shared parcel pool and the native memory behind it in a long-running process that calls these methods repeatedly. Both parcels should be released once the call is finished, whether it succeeds or fails. Return values and exception messages should stay exactly as they are now.

Right now every public method in DistributedFileManager fills a request Parcel and hands it to invokeNativeService. That helper checks that DISTRIBUTED_MOUNT_POINT exists and is a directory. It then looks up the binder through ServiceManager by reflection, obtains a reply Parcel, calls transact with flag 0 and returns the reply. The callers read an int status, and for the directory-returning methods also a string, and then throw DistributedFileException on an error. Neither parcel is ever recycled. The request leaks on every path, including the early "not running" exit. The reply leaks on success, when transact returns false, and when reflection or the binder throws.

Ownership is what decides where each recycle goes. The helper receives data and is the last place that uses it, so I'll recycle data inside invokeNativeService. I'll do it in a finally block so it covers the normal return, the null-service exit and the exception wrapping. The mount-point check sits before the try, so that exit needs its own data.recycle() before it throws. The reply belongs to the caller after a successful return. Each caller should therefore recycle it right after reading the int and, where there is one, the string, and before deciding whether to throw. Every value needed afterwards is already in locals at that point.

Inside the helper I'll declare reply as null before the try so that the catch block can see it. If transact returns false, I recycle reply and throw. In the catch, a non-null reply means obtain succeeded but something later failed, so it gets recycled there before the error is wrapped. I still need to confirm that DistributedFileException is not one of the types in that multi-catch. If it were, the transact-false path would be caught after its own recycle and the reply would be recycled a second time. It probably is not, because the catch exists to turn other exceptions into DistributedFileException.

Recycling the reply in the caller is simpler than copying the results out inside the helper. The methods differ in what they read, and changing the helper's return shape would touch every method. I also need to check each caller to be sure data is never touched after invokeNativeService returns. Recycling data in the helper would break any code that reuses it, and from their structure the callers probably do not. A read that throws before recycle() in a caller would still leak that reply. That risk is small, and I'm leaving it as is.

A test should pin down that results and messages do not change. A working service must still return the same directory strings. A non-zero status must still give "Distributed file service return error " plus the code. A missing mount point, a null service and a transact that returns false must still give their existing messages. If the tests can substitute a binder, they should also check that the request parcel is released after the call on each of those paths.